The Compose functions for the JPKI verification screen cast the incoming `Composer` to the concrete `ComposerImpl` class. They also close their groups with a generic `endGroup(boolean)`, even where the group was opened with `startReplaceGroup` or a spacer helper. This ties the screen to one implementation class: any other `Composer` would fail at the cast. It also leaves group starts and ends with names that do not match. The code should rely only on the `Composer` interface and close each group with the matching call. Rendering and skipping behaviour must stay the same.

Every composable in this file has the same opening: it takes `composer` as a `Composer` and immediately casts it to `ComposerImpl`, storing it in `composerImpl`. Everything after that goes through the concrete class: `startRestartGroup`, `shouldExecute`, `changed`, `consume`, `skipToGroupEnd`, `endGroup(boolean)`. Nothing in the bodies needs a member that only the implementation has. The cast is therefore pure coupling, and any caller that hands in a different `Composer` gets a `ClassCastException` before anything renders.

The second problem is how groups are closed. Replace groups open with `startReplaceGroup(key)`, for example the empty else-branch in `VerificationCard` when `showTopSpacer` is false and the two branches in `IdentityStatusText`. They are then closed with `endGroup(false)`. Layout bodies such as the row and column in `VerificationCard`, or the rows in `PrecautionItem` and `CheckedItem`, are closed with `endGroup(true)`. The boolean is kept, but the call name does not say which kind of group it closes. I want every close to be `endReplaceGroup` with the same boolean it passes today, so a reader can pair each start with its end by name.

I considered two other routes and rejected both. The first keeps the `ComposerImpl` cast and only renames the end calls; that fixes readability but leaves the dependency on the concrete class. The second drops the local variable and calls everything on `composer` directly, which touches every line in every function for no gain. So I keep the local and its name `composerImpl` to keep the churn small, and only change its type to `Composer`. The remaining `(Composer)` cast is redundant but harmless, and it keeps every function's first line in the same shape.

The ordering of groups matters most in `VerificationCard`. The comments there say the first pair of closes ends the text column and then the row, and the second pair ends the padded column and then the box. The count and order of closes must stay exactly as they are; only the call name and its boolean stay paired. The `showTopSpacer` branches must stay balanced: one opens through `SpacerHelpers.startGroupWithHeightSpacer` and the other through an empty `startReplaceGroup`, and both need one close each. The same holds for the `MaintenanceDialog` branch in `JpkiVerificationScreen` and the status branches in `IdentityStatusText`. Calls to `startRestartGroup`, `shouldExecute` and `skipToGroupEnd` stay as they are.

The same pattern appears elsewhere. `BorderedContentLambda`, `VerificationSettingsContent`, `PlanCarouselItemLambda` and `BackDispatcherLookup` get the same treatment. In `MessageConsentDialogKt`, `startGroup` becomes `startReplaceGroup` and the value-returning `endGroup()` becomes `endReplaceGroup()`, so that file stays paired too. Once no file casts to `ComposerImpl`, the import comes out everywhere. I still need to search the rest of the project for leftover casts or `endGroup` calls, and to confirm that `endReplaceGroup` with a boolean is available on `Composer`.

For tests, I want to compose `JpkiVerificationScreen` and `VerificationCard` and flip the inputs that choose between branches: `showTopSpacer`, the status resource in `IdentityStatusText` going between null and non-null, and the maintenance-dialog condition. After each recomposition the group structure should stay balanced and the output should match what renders today. A second check should pass a `Composer` that is not `ComposerImpl` and confirm nothing throws at the top of these functions. Skipping should also be pinned down: with `changed` at 0, `MyNumberCommentText`, `OrDivider` and `PrecautionsList` should still skip on later passes.